In the lyric file browser, tapping a folder and then pressing back before that folder's contents finish loading leaves the browser in the wrong place. The slow read still completes afterwards and drops the user into the folder they just backed out of. Back should win. The browser should stay on the parent folder and show its listing, whatever order the reads finish in.

FolderTree.open reads a folder's entries on the IO executor and then posts to the main handler. That posted callback unconditionally sets folder.children, makes the folder current, and notifies the listener. When the user taps Inner and then presses back, the back call to open for Outer (already read) sets current to Outer right away. The Inner read then lands later and overwrites current with Inner. Whichever read finishes last wins, when the newest request should win. I'll keep a private `requested` field, set it first thing in open, and have the posted callback return early if its folder is no longer the requested one. Both writes and the callback read run on the main thread, probably, so no extra synchronization is needed. Cancelling the executor task would be messier and still racy, since the post may already be queued. A stale read that gets dropped also leaves folder.children unset, and I think that's fine because a later open simply reads it again.

The test should pin this down. From Outer, it taps Inner and immediately calls onBackPressed. Then it drains the IO pool and idles the main looper. It should assert that presenter.current.parent is null, which means we are at the root, and that the adapter row still shows "Outer" at the same index.